In the searchable combo box popup's setText, the screen position used to place the popup is held in a variable called p2. The name says nothing about its purpose, so it should be renamed to show that it is the popup location, with no change in behaviour.

Today setText gets the combo's position from getLocationOnScreen into p2, shifts it right by the combo's height and up by the same amount, sets the label from a String copy of the buffer, packs, and calls setLocation with p2's coordinates before validating, repainting and showing the popup. The name p2 suggests it pairs with p1. It does not: p1 is set to (0, 0) and never read again. That makes the placement code harder to follow than it needs to be.

I am renaming p2 to location everywhere it is used in the method: the two offset adjustments and the setLocation call. The arithmetic and the call order stay exactly as they are, so the comment's example still holds: a combo at (100, 200) that is 24 pixels high puts the popup at (124, 176). I am leaving p1 alone for now, although whether it can go deserves a separate look. Nothing outside the method refers to this local, so no other code has to change. If there is a test, it only needs to confirm that the popup still lands at the same offset position.